The food-detail screen that adds foods through the FatSecret API is hard to read and maintain. Its background work, list animations, attribution link and analytics calls all go through classes with short, unclear names such as `qd.j_2`, `sd.a_2`, `xd.a_2`, `c_2`, `i0.b_2` and an internal `g_2` helper. Nobody can tell what they do without digging.

These calls should use the well-known public APIs they correspond to, and analytics should go through the app's own analytics helper. Behaviour must stay the same: the same threading, the same event names and messages, and the same rendered attribution.

Right now this activity builds its background jobs as `qd.j_2.a(callable).b(sd.a_2.a()).g(xd.a_2.a())`, then finishes with either `.e(new qd.m_2<…>)` or `.f(new Action1<…>)`. Two places use this shape: one builds the serving labels and one computes the smart-rating `CautionItem` list. The names say nothing. The shape, though, is a callable that runs off the main thread and delivers its result to the UI. A sibling activity even marks the `.g` step with "got to UI thread". Reading it that way, `.b` is `subscribeOn`, `.g` is `observeOn`, `.e` subscribes a full subscriber, and `.f` subscribes a single `Action1`.

I will write them as `rx.Observable.fromCallable(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The serving-label job keeps its `rx.Subscriber` with `onCompleted`, and the rating job keeps its `Action1`, so every callback body stays as it is. The callables parse serving JSON and compute nutrient tags, which is I/O-ish background work, so `io()` fits. I should still confirm that the old scheduler was an io-style pool and not a computation pool, so the threading really does not change.

The analytics calls go through `com.google.android.gms.internal.play_billing.g_2.g(getApplicationContext(), event, msg)`. That is an internal class in an unrelated package, used here only to log events. I will send them through `FireBaseAnalyticsHandler.logEvent(event, msg)` and import it at the top. There are four call sites: two `food_added` calls, one `food_updated` call, and one `food_favorited` call. The event names stay the same. The message stays `foodName:ratioFactor:selectedMeasure`, or just the food name for the favorite event. The new call takes no `Context`, so I need to check how the handler gets its analytics instance and make sure it is ready before this activity logs anything.

Two smaller calls also get their plain names. The item animator `androidx.recyclerview.widget.c_2` becomes `DefaultItemAnimator`, in both the smart-rating grid and the diet-type grid. The attribution text call `i0.b_2.a(html, 0)` becomes `HtmlCompat.fromHtml(html, 0)`. Flag 0 is the legacy mode, so the "Powered by FatSecret" link renders as before, still with `LinkMovementMethod` and black link colour.

I am deliberately leaving the other odd names alone: the superclass `i.d_2` and the `.g(new ListDividerDecoration(...))` calls on the lists. Renaming them needs more certainty than I have about their exact meaning. Mixing that into this change would blur what is a pure rename.

The same patterns appear in other classes, and I will fix them the same way for consistency. `FoodDetailForCounterActivity` has the same Rx and animator calls, plus an image-loading chain that becomes `Glide.with(this)`. `FavoriteFoodFragment` has Rx chains and a `favorite_food_clicked` event. `SavedFoodFragment` uses both a `Subscriber` and an `Observer`. `FoodListPresenter` has nested chains. In each case the rx type I subscribe with must keep the callbacks the existing code overrides.

For tests, I want to check a few things. Opening a FatSecret food still fills the serving spinner and the rating grid, with results handled on the main thread. Adding, updating and favoriting a food each log one event with the same name and message format as now. The attribution view shows a clickable "Powered by FatSecret" link. A plain compile check also matters, because any mismatch between subscriber types and the `subscribe` overloads would show up there.